Choosing "Print state space" in the verification window's Set Parameters dialog does not work as intended. After pressing Check, the checker output is not written to StateSpace.txt. It lands in the result list as usual, and the user gets both the "state space is saved" notice and "Model checking finished!". With this option on, the output should go only to StateSpace.txt, the result list should stay empty, and the saved-file notice should be the only message. The Check flow also has no tests, so regressions like this go unnoticed; it needs coverage.

In the class that runs the checker, printInfo holds the state-space flag picked in the parameters dialog. Three places compare it against "-s0": the choice of sending the process output to StateSpace.txt instead of info.txt, the choice to suppress "Model checking finished!", and the choice to skip filling resultList. The state-space notice is guarded by a fourth comparison, against "-s". The test I want expects the options line in the file to end in "-s", so the flag the dialog produces is probably "-s". In that case the three "-s0" branches never fire for this option, while the "-s" notice does. That matches the symptom: both messages appear and the results are filled.

The fix is to make those three comparisons use "-s" so all four agree. The other direction would be to make the dialog emit "-s0". I reject that because the flag is also what goes on the checker's command line, and the notice already tests "-s". Changing the value would affect what the checker receives, and that needs a separate look. Aligning the comparisons is the smaller, consistent change.

The test harness needs work before it can drive Check at all. The dialog watcher collects every Label's text and presses only the button matching `answer` (default "No"). Information dialogs such as "Model checking finished!" have only an OK button, so they would never be dismissed. I'll let the watcher press either the answer or OK, and update the field comment to say so. MessageDialog also has a label that probably holds the icon with empty text, which would add blank entries to `messages`. Those should be skipped so assertions can compare exact lists.

I also need a way to set parameters. The dialog titled "Setting parameters" uses radio buttons. Setting a button's selection programmatically does not clear its siblings, so the helper has to deselect every child of the button's parent and then select the wanted one, before pressing OK or Cancel. A small `results()` accessor over the result list's items keeps the assertions readable.

The tests should pin down five things. First, a plain Check on row 1 puts "formula: A[] not deadlock" and "options: -a0 -e3" into the results, with the separator second to last, and shows exactly "Model checking finished!". Second, Check on the blank row yields only "Model checking failed!" and empty results. Third, with Tarjan, LU_bounds and Print state space chosen, StateSpace.txt contains "options: -a2 -e2 -s" followed by a newline, the results stay empty, and the single message starts with "The state space is saved in ". The test deletes StateSpace.txt first so an old file cannot satisfy it. Fourth, a cancelled dialog keeps the earlier OK'd choices, so Dijkstra with max_bounds still gives "-a1 -e0". Fifth, double-clicking the result list opens "Check Result" with a Text holding every result line except the separators, each ending in a newline.

Edge cases to keep in mind are the ones above: a stale StateSpace.txt from an earlier run, and the blank row as the default selection. The existing cleanup check for temp.q, temp.mtl, info.txt and error.txt remains. I'm not adding StateSpace.txt to that list, since this path creates it on purpose.